NoCreditDialog imports ViewIds, getParcelableArg and sendResult from package paths that don't match the current project layout, so it no longer compiles. It needs to point at the right locations, consistent with the other dialogs, so the module builds again.

Today the dialog imports ru.norsatra.marketplace.ViewIds, and getParcelableArg and sendResult from ru.norsatra.marketplace.feature.base2. Sibling fragments import the same helpers from other made-up-looking packages (ui.base2, content.base2, modules.base2, feature.base). These paths don't agree with each other, which suggests they don't match where the helpers really live. I'm settling on one set of paths for every file: ViewIds as an import alias of R.id, getParcelableArg from base2 (where AdulthoodConfirmationDialog already takes it), and sendResult from the extension package.

Aliasing R.id as ViewIds means every ViewIds.x reference in the body can stay as it is. The alternative, rewriting each reference to R.id.x, would touch far more code for no benefit. In this file only imports change. I still need to check whether the body calls opaque methods like t() or y0(), which the sibling dialogs are replacing with dismiss() and behavior.state. The real test is that the module compiles and that this dialog still sends its result and dismisses as before.